Export to Excel fails when a caller passes the column definitions in infoMap.headMap as a JSON string instead of a list. That happens, for example, when the header config arrives as a request parameter. The export should accept headMap in either form, an actual list of showName/dataName entries or the JSON text of that list, and produce the same xls.

Right now exportComExcel builds headList by serializing infoMap.get("headMap") to JSON and then parsing that back into a list of maps. That round trip works when headMap is already a List of Maps. When headMap is a String that holds JSON, toJson turns it into a quoted JSON string literal. getJsonToListByMap then gets a string rather than an array, so headList probably comes back empty or the parse fails, and the workbook loses its header and columns.

The smallest fix is to read headMap once and check its type. If it is a String, I pass it straight to getJsonToListByMap. Otherwise I keep the existing toJson-then-parse path, so list callers behave exactly as before. I don't want to make every caller pre-parse the string, because the method's own Javadoc documents headMap as the contract, so I'll update that comment to say a list or its JSON string. A null headMap still takes the old toJson branch, so its behavior doesn't change. A test should check that a list and its JSON-string form produce identical header cells and data columns.